Request parameters are appended raw to the query string that SYS_TXATTR builds, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request, and a missing value shows up as the literal "null". Values should be URL-encoded as UTF-8, and an absent value should become empty.

Right now the query-string builder in SYS_TXATTR loops over the parameter keys and, for each one, appends "&", the tagId, "=", and then whatever params.get(tagId) returns, with no changes. If a value contains "&" or "=", the string splits into extra parameters. Spaces and Chinese text arrive garbled. A null value goes in through StringBuilder.append as the text "null". The keys come from getTagId and are probably plain identifiers, so only the values need encoding.

I'll add a small private static helper that turns null into an empty string and otherwise calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so on that path I fall back to the raw value rather than throw. URLEncoder uses form encoding, which turns spaces into "+". The receiving side probably decodes form-style, but that still needs a look. A test should cover values with spaces, "&", "=", non-ASCII characters and null.